Two problems in the banner ad controller. Changing the ad unit ID after the controller is built does nothing, because the tactics keep the ID they started with. The location sent with ad requests pairs latitude with altitude, so longitude never reaches the server. Both need fixing so requests carry the right ID and location.

Today the constructor reads attributes and then calls createTactics, and a comment warns that BannerTactics captures adUnitId when it is built. setAdUnitId only assigns the field, so any ID set in code later never reaches the tactics that make requests. Passing the new ID into the existing tactics would need a setter on BannerTactics, which I would have to check for first. Tearing them down and rebuilding is simpler. It reuses the constructor path: when tactics is non-null I call destory() on it (the method's name is misspelled, but I keep it) and then createTactics(). The null check keeps a call made before tactics exist harmless. The comment about attribute order needs updating to say a later setAdUnitId rebuilds the tactics.

In the request parameters, "info" joins getLatitude() and getAltitude() with '|'. That looks like a slip, and its comment even records that longitude is left out. I switch to getLongitude() and fix the comment. Tests should check that after setAdUnitId the old tactics are destroyed and the new ones use the new ID. They should also check that a known location produces "lat|lon" in info.